Detector no longer builds against the reorganized imaging core. The timing statistics class now lives in a different package, the crop type exposes its bounding box under a new name, and the flood-fill helper's entry point was renamed. Detector should compile against the current library and keep its behaviour: the same candidate regions, the same double-size decoding crop, and the same timing totals.

Detector still imports TimingStats from bcore.timing, reads crop.rect both when it builds the double-size crop for decoding and in extractRegion, and calls flood_fill.fill. In the library as it stands, TimingStats sits in bcore.stats and keeps the same static millisecond counters. Crop holds its box in a field called bounds. FloodFill's method is probably floodFill now, though I still need to check its signature. This is a mechanical follow-up, so I will only switch the import, the two field reads and the one call. I will not add compatibility aliases back into the library, because that would leave two names for the same thing.

One behaviour is worth stating. new Crop(crop.bounds, 2) builds four corners from the rectangle, doubles each one, and then takes their bounding box with the minimum x and y clamped at 0. extractRegion allocates an image of crop.size and copies from crop.bounds, so those two must agree. A test should check that the decoding crop is exactly twice the candidate's box and starts at or after 0, and that timing totals still accumulate.